The user emoji screen's component uses misleading method names. attachActivity, onEmojiSelected and createEmojiPicker read like navigation or selection callbacks, but all they do is inject dependencies into the activity and fragments. The names should say that they inject, so callers aren't misled.

In DaggerUserEmojiNavigatorComponent, attachActivity only runs UserEmojiActivityMembersInjector.injectMembers with the intent data. onEmojiSelected fires on no selection; it sets the intent data, emoji parser and emoji loader on a UserEmojiTabsFragment. createEmojiPicker creates no picker. It returns an ItemCallback that, when given a fragment, sets the intent data, schedulers provider and the rest on it. The interface KDoc even calls this a navigation contract. I'm giving the two plain injection methods the overloaded name inject, after the Dagger convention, and naming the third listFragmentInjector, because it returns a callback rather than injecting directly.

The overloads differ only in parameter type (activity versus tabs fragment), so resolution stays clear. The interface UserEmojiNavigator and its KDoc need updating, and so do the call sites in UserEmojiActivity (injectFragment, injectDependencies and the component setup). The method bodies stay the same. Any other callers still need a look. A test should check that each renamed method sets the same fields as before.